GL-based editor layers no longer build against the reworked editor show state and touch handling. The canvas transformation is now obtained through an accessor call, preview redraws are requested differently, and touch events arrive as a canvas-mapped event type. GL layers should follow these changes so they keep tracking the canvas transformation, refreshing the preview and receiving touches.

Right now GlLayerBase reads showState.canvasTransformation as a property, both when it initialises stateSnapshot during construction and in onShowStateChanged, where it copies the temporary matrix into the snapshot and then recycles it. Its update path calls showState.requestUpdate() before posting updateTask to the main thread, and onEvent takes the old utils Event. EditorView is moving to showState.getCanvasTransformation(), and touch events are now the pooled LayerCanvas from the utils package, which maps MotionEvent pointers into canvas coordinates. So this class has to call the accessor in both places, mark the preview dirty through markPreviewDirty(), and accept LayerCanvas in onEvent.

I import LayerCanvas under the alias Event so the empty onEvent(event: Event) override keeps its signature in this file. Subclasses probably still need a look, since they import their own Event type. The copy-then-recycle order in onShowStateChanged must stay, because the accessor hands out a temporary matrix. The snapshot from construction is kept, not recycled. A test should pin down that stateSnapshot matches the show state's transformation after a change. It should also check that a ready layer marks the preview dirty and posts updateTask, and that a layer that is not ready only sets pendingUpdate.